The game-flow card view holder carries casts that do nothing, such as casting a touch event to MotionEvent and itemView to View. They add noise and compiler warnings. As part of a wider tidy-up of the login and card code, the holder's coordinator setup should read cleanly, with no change in behaviour.

In the holder's init, the touch listener's onTouch already receives its event as a non-null MotionEvent, yet it passes `event as MotionEvent` to coordinator.handleTouchEvent. The coordinator is built with `itemView as View`, and DetailViewGameFlowListener gets the same cast, even though itemView is declared as a View in the constructor. The next line hands itemView to ScoreViewGameFlowListener with no cast at all, which shows the plain form already works. Kotlin flags these as "no cast needed". I only drop them, since the static types match exactly and nothing at runtime changes.

I keep the rest as it is: onTouch still returns true and consumes every touch, the coordinator is still hidden by default, and the R.id references and provider?.activityRef stay untouched. This is purely a source change. No behaviour test is needed, but the build should compile with fewer warnings. Touch handling and detail-view binding on the card should be checked by hand to make sure they work as before.